RestrictedUserFragment still calls navigation methods under old names that carry a "WithFlag" suffix: navigateToWithFlag and newRootScreenWithFlag. Elsewhere in the project, navigation is converging on a single vocabulary such as navigateTo and newRootScreen. Update this fragment to use that vocabulary so it stays consistent with the rest of the codebase and does not depend on the old names. Navigation behaviour must stay exactly as it is.

This fragment sends three navigation requests through the `analytics` object. When the linkage flow has not been shown yet, it calls navigateToWithFlag for LINKAGE_FLOW_SCREEN with true. The title click calls it for PROFILE_OPTIONS_SCREEN with true. showError calls newRootScreenWithFlag for AUTHORIZATION_SCREEN with false. Other call sites across the project are moving to plain navigateTo, for example ones that used goTo, presentScreen or track. So I'll switch these three to navigateTo and newRootScreen and keep the same screen keys and boolean arguments. I'm not adding wrappers or keeping aliases, because the point is one name per operation.

I need to check that the `analytics` type actually has navigateTo and newRootScreen overloads that take a String and a boolean. I also need to confirm those overloads behave like the old flagged versions, so the flag still reaches the same place. Any other callers of the old names probably need the same rename. A test should confirm that each trigger still goes to the same screen with the same flag, including that showError resets the root with false.